The generated view-binding class for the item_pk_record_team layout, and several sibling binding classes, import their annotations and the ViewBinding types from a package called `unnamed`, and use an annotation named `NonNull3`. These probably do not resolve against the project's libraries, or at least are not the types the rest of the app expects. They should use the standard AndroidX annotation and view-binding types instead. The classes can then compile, be used wherever a `ViewBinding` is expected, and carry nullness hints that the IDE and lint understand. Their behaviour should not otherwise change.

Today ItemPkRecordTeamBinding implements a `ViewBinding` interface imported from `unnamed`, and it pulls `ViewBindings`, `Nullable` and an annotation named `NonNull3` from the same place. Every field is marked `@NonNull3`: the root ConstraintLayout, the three avatar frames, the avatar images and stroke ShapeViews, the rank and team-name images, the four ShapeTextViews, the ItalicTextView score and the divider. So is every parameter of the private constructor and of `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. The class logic itself is ordinary view binding. `bind` walks the required ids, records the id it is looking up, breaks out on the first miss, and otherwise builds the object through the private constructor.

The problem lies in the names, not the logic. I can't tell what `unnamed` and the `3` suffix are meant to be. Callers that accept an `androidx.viewbinding.ViewBinding` need this class to implement that exact interface. The lookup helper `bind` calls should probably be `androidx.viewbinding.ViewBindings`, and the nullness tooling knows `androidx.annotation.NonNull` and `Nullable`. If the `unnamed` types resolve at all, they are at best parallel types that nothing else in the app agrees with.

I'll point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` use to `@NonNull`. One alternative is to keep the classes as they are and add an `unnamed` package with matching types. That would only paper over the mismatch, because a home-grown `ViewBinding` still isn't the interface callers take. I'm also not touching the bodies: the constructor assignments, the inflate-then-attach sequence and the id-tracking break in `bind` stay exactly as they are. That keeps this a pure type and annotation correction with no behaviour risk.

The same fix applies to the sibling bindings that share the pattern. These include ItemPkResultBinding, ItemRankListFirstBinding and ItemRoomRocketBannerBinding, and probably more. ItemRankListFirstBinding orders its imports differently, so a blind line replacement could miss it. Each one still needs a search for any `unnamed.` or `NonNull3` left behind. I should also check whether anything else in the project imports from `unnamed` directly, and whether the view-binding and annotation artifacts are declared as dependencies of this module.

There are a few edge cases to keep in mind. The `@Nullable` on `parent` must stay nullable, because `inflate(inflater)` passes `null`. The inline comment notes that `attachToParent` set to true with a null parent throws, and that behaviour must not change. Moving `getRoot` to `@NonNull` on an `@Override` now lines up with the AndroidX interface's own contract, which the old annotation couldn't express. The `bind` path relies on `ViewBindings` for its lookups. With the AndroidX helper I should confirm it still returns null on a miss rather than throwing, so the `missingId` break keeps producing the resource-name error message.

For tests, the main check is that the module compiles and that each binding is assignable to `androidx.viewbinding.ViewBinding`. A small instrumented or Robolectric test would inflate item_pk_record_team with and without a parent. It would assert that `getRoot` returns the inflated ConstraintLayout and that fields such as `tvScore` and `viewDivider` are non-null. A second test would bind a root that lacks one required child and check that the thrown exception names that missing id.